Screens open WifiSetupActivity with bare numbers for the setup mode (1, 2, 3) and a hand-typed "WIFI_SETUP_MODE" key, so readers cannot tell which flow each caller starts. Callers should name the key and the intended mode, new-user here, so a typo or wrong number can't go unnoticed.

In ConnectionFragment, when New User is pressed and NetworkUtil.isConnectedNetwork reports a connection, the code builds an Intent for WifiSetupActivity and puts the literal 1 under the string key "WIFI_SETUP_MODE". The comment above it says "setup mode 1", which tells nothing about what the mode means. The same pattern probably repeats in ContentActivity (mode 2, adding a cam) and CamsFragment (mode 3, changing a cam's Wi-Fi). So the meaning of each number lives only in WifiSetupActivity's reading code.

I want public constants on WifiSetupActivity for the key and for each mode, and each caller passes those. Putting them on the receiving activity keeps the contract next to the code that reads it, which beats a shared util class. The values have to stay 1, 2 and 3, and WifiSetupActivity's reader has to use the same key constant, because otherwise every flow quietly falls back to a default. The no-connection dialog branch doesn't change. A test should check that the New User click puts SETUP_MODE_NEW_USER under WIFI_SETUP_MODE, and that this still equals the old 1.